Some offline-sync tests in OfflineJobsTest assume that exactly three post-mapped employees come down for office 5001. The stub server's seed data decides that count, so any change to the seeded MappedEmployee records breaks these tests even when syncing works. The tests should expect whatever number of post-mapped employees the server actually holds for that office. That way they keep checking that the sync is complete, and changes to the fixture data no longer break them.

At present, the test that checks data after the offline job runs asserts that getAllPostMappedEmployeeInfoList() has size 3. The test that logs in and schedules offline work waits until that same list has size 3, alongside other conditions. The 3 is only a copy of how many MappedEmployee rows the fake server is seeded with for office 5001. It says nothing about the app's logic. The attendance tests make the same assumption through their row counts. So I'll derive the expected number from server.state().where("MappedEmployee", "OfficeId", "5001").size() in every place.

I'm keeping the admitted-student, employee-processor and hostel counts as literals. They aren't tied to the mapped-employee seed. The same goes for the per-post lookup getMappedEmployeeInformationProcessor("1") and the "Mohan Lal" check. In the waitUntil condition, the server count is read on each poll. That is fine as long as nothing changes the server state while the wait runs, which I assume holds here. The tests should pin down that the app's list matches exactly what the server holds for the office. That catches partial downloads and data from other offices leaking in.